Presenters that use the shared detail-screen UI each call the same components with different argument names. One presenter confirms deletion with `onDeleteConfirm`, another with `onPositiveClick`, another with `confirmListener`, and the same split applies to menu items, header info and calendar export. The shared dialog, popup-menu, header and calendar-export APIs are being moved to a single naming scheme, so the immunization detail presenter has to call them the new way. What the screen shows and does must not change: the header, the menu entries and their enabled states, calendar export, and the delete confirmation.

Today the immunization detail presenter calls `setDetailViewHeaderInfo` with `subtitle`, `sourceResId` and `onMenuItemClick`. It builds each `EgaPopupMenu.Item` with `drawableRes`. It calls `exportToCalendar` with event-prefixed names such as `eventTitle`, `eventType` and `eventStartTimeMillis`, plus `isAllDay`. It opens `EgaDialog.Delete` with `onDeleteConfirm`. The other presenters that use these components each picked their own names for the same ideas. The shared APIs are being aligned on one vocabulary, so every call site needs to switch.

The fix is to rename the named arguments at each call site and leave the values alone. The header gets `subtitle1`, `subtitle2ResId` and `menuAction`. Menu items get `iconRes`. The calendar call gets `title`, `description`, `location`, `startTime`, `endTime`, `notifyTime` and `isAllDayEvent`. The delete dialog gets `positiveAction`, which matches what the appointment, KV-connect and timeline presenters now pass. One mapping deserves a second look: `calendarPresentation.type` now goes into a parameter called `description`. It is the same value as before, so behaviour does not change, but I want to confirm the view really puts it in the event description. I could instead keep the old names alive through overloads or default-forwarding wrappers on the shared side. That would only keep the inconsistency this work is meant to remove, so I am updating callers directly.

Nothing about control flow changes. The menu list is still built with `listOfNotNull`: the calendar item is always present and gated by `isExportable`, while the edit and delete items appear only when `takeIfTrue` lets them through. The `isCalendarAppAvailable` result is still compared with false, so a null from an unbound view still counts as "no view" rather than "no calendar app". `onDeleteAction` still returns null when no view is bound. Because every argument is passed by name, argument order cannot shift anything by accident; if a name is wrong, the build will fail.

Other code probably needs the same treatment. Tests or fakes for this presenter that verify these calls with named matchers, and any implementation of the view interface, need a look. A test should check that the header receives the presentation's title, `subtitle1` and source resource. It should check that the three menu items keep their text, icon and enabled state under each combination of `isEditable`, `isDeletable` and `isExportable`. It should check that calendar export forwards each presentation field to the intended parameter, including `type` to `description`. Finally, it should check that confirming the delete dialog calls `onDeleteConfirmAction`.